Promotion and footer images in MainActivity never load from their local copies when the app runs under a package other than com.galvotia.happynewyear. The cached-image lookup should find files in the running app's own files directory, so images are reused from disk instead of missing.

In MainActivity, both branches of the image layout handling look for a local copy at a hard-coded path: "/data/data/com.galvotia.happynewyear/files/" plus the name from get_filename_from_url. For the "imgsrc" case the name comes from promo_image, otherwise from layout_parms[2]. If that File exists, set_local_image is called with it. Otherwise the else branch runs, probably a download. This app clearly isn't always installed as com.galvotia.happynewyear, and the files directory can also differ by user or device. So the existence check checks the wrong place. The download may also write somewhere the lookup never checks, though I still need to confirm where it writes.

I'll build the path from getFilesDir().getPath() plus "/" plus the image name in both branches, keeping everything else as it is. I don't want to swap in a different package name, because that would break the same way again. RelatedFrag has the same hard-coded prefix with another package and needs the same fix through getActivity().getFilesDir(). Its row condition looks off too: index 3 is skipped, so the third row should take 3–5. A test should place a file in the context's files directory and check that the local image is used rather than fetched.